The category fragment, like the other list fragments, has small readability problems. It casts findViewById results that no longer need casting. newInstance keeps a throwaway local variable. The click callback names its Category argument "obj". The behaviour is correct, but the noise hides intent and draws lint warnings. I want the code tidied so it reads cleanly and matches the cleanup in the sibling movie fragments, with no change in behaviour.

Right now newInstance stores a new CategoryFragment in a local variable and then returns it. In showErrorView, the lookups for the error title, the description and the image each carry an explicit (TextView) or (ImageView) cast. The retry button lookup in the same method already assigns to AppCompatButton without a cast. That shows the generic findViewById signature makes the casts redundant, so dropping them changes nothing at runtime and the target type is inferred from the variable. In the category click listener, the parameter "obj" becomes "category". The body then reads category.id and category.name when it fills the "category_id" and "category_name" extras for CategoryDetailActivity. The extra keys stay exactly as they are, because the detail screen probably reads them by those strings.

I'm keeping this to local, behaviour-free edits rather than restructuring showErrorView or caching views. That way it lines up with the same cleanup in the Favorite, Latest and Popular movie fragments, where "obj" becomes "movie" and the casts go. A test adds little here. At most it should check that tapping a category still starts CategoryDetailActivity with the same id and name extras, and that the error view still shows its title, message and image.